Several spots in the cloud album activity store a value in a local variable only to pass it on at once, with no other use. In the three `loadPlaylist` callbacks for the ago, yesterday and today lists, the delete confirmation path, and the `deleteFinish` callback, these extra names make the code look as if a copy or transformation happens when none does. This misleads readers, especially in the delete path, where the list handed on is the selection itself. Please tidy these sites so the code states directly what it does. Behaviour must stay exactly the same.

Today each of the three `loadPlaylist` overrides converts its media list with `DLNAInfoUtil.convertShareToDLNAListItemInfo`. It assigns the result to `agoDLNAListItemInfo`, copies that reference into `playList`, and passes `playList` to `MediaPlayerManager.getInstance().setPlayList` along with `getSelectedPosition()`. In the delete confirmation, `selectedList` is assigned to `deleteList`, which is then handed to `deleteFromCloud`. In `deleteFinish`, a `Message` for `CLOUD_DELETE_FINISH` is obtained into `deleteMsg` and then sent through `mHandler`. None of these locals is read a second time. They are pure aliases.

The delete alias matters most. A name like `deleteList` suggests a separate snapshot. The comment above it already warns that it is `selectedList` itself and that `hiddenEdit` clears it once `CLOUD_DELETE_FINISH` is handled. I pass `selectedList` directly, so the call site agrees with the comment and no reader assumes a copy exists. I keep the comment. It still explains the shared lifetime, and it is probably more useful now that the argument is visibly the live list. I am not making a defensive copy here. That would change behaviour, and this task is only about clarity.

For the playlist callbacks I drop `playList` and pass the converted list straight in. The remaining local is still named `agoDLNAListItemInfo` even in the yesterday and today blocks. Renaming it would be a fair follow-up, but I leave it for now to keep this change narrow. For the handler I inline `mHandler.obtainMessage(CLOUD_DELETE_FINISH)` into `sendMessage`. Evaluation order and the message contents are the same. Once the change is made, the `Message` import may be unused if nothing else in the file refers to it, so that still needs a check. The `List` and `ArrayList` imports are still used by the surrounding declarations.

No new behaviour needs a test. A regression check should confirm that each date section still sets the right list and selected position on the player. It should also confirm that a cloud delete still posts `CLOUD_DELETE_FINISH` and that the selection is cleared afterward, as before.